The current-track ID exposed by the audio service is unreliable. It starts at 0, which can look like a real track, and it does not follow the player when tracks change through next/previous, auto-advance, or picking a track. The "previous" action can also just restart the current song instead of moving back. The UI needs an ID that always matches the track actually playing, with a clear "nothing selected" value.

Right now `_currentTrackId` is a `MutableStateFlow(0)`, and none of the code I'm touching ever writes to it. The media item transition listener updates `_currentTrack` from `getTrackForCurrentMediaItem()`, and the playlist setter updates `_playlist` and `_currentTrack`, but the ID flow never moves. Anyone observing `currentTrackId` to highlight the playing row therefore gets a stale value, and 0 could collide with a real song ID. Separately, the previous-track method uses `exoPlayer.seekToPrevious()`. That probably seeks to the start of the current item when playback is past the start threshold, so the UI's `_currentTrack` would say one song while the player stays on another. `seekToPreviousMediaItem()` always moves to the prior item.

I'll start the flow at -1 as a sentinel for "no track" and reset it to -1 whenever a new playlist is set. In the transition listener I'll copy `_currentTrack.value.id` into the ID flow, except when the reason is `MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED`. A playlist swap fires that transition for the first item, and I don't want to mark it as playing just because it loaded. The method that plays a chosen track sets the ID right before `seekTo`, so the UI reacts immediately without waiting for the callback.

One edge case: when there is no match, the listener falls back to `SongItem()`, and its default id becomes the current ID. That default still needs a look. Tests should check the -1 start, the reset on a new playlist, no update on a playlist-changed transition, an update on auto/seek transitions, and that previous always moves to the prior item.